The settings screen's "用户协议" and "隐私政策" entries should open the shared policy web page with the right title and URL, but the code behind them doesn't line up. SettingFragment asks PolicyToolActivity for key constants that it doesn't expose. PolicyToolActivity refers to view names that probably don't match its layout binding. Both pages need to build and open correctly.

Today PolicyToolActivity keeps its extra keys, EXTRA_TITLE and EXTRA_CONTENT, private in the companion, and exposes them only through the getTitleKey() and getContentKey() functions. SettingFragment ignores those and puts its extras under PolicyToolActivity.KEY_TITLE and KEY_URL, which the companion doesn't offer. The activity also reaches for binding.backView, titleView and webView. The generated PolicyToolBinding probably names these backIv, titleTv and webview, so I'll check the layout ids before renaming.

I want the keys to stay private, as the comment intends, so I won't make the constants public. Instead I'll replace the getters with read-only properties, titleExtraKey and contentExtraKey. SettingFragment then uses them for both pages, and onCreate reads the extras through the same properties, so writer and reader can't drift apart. The content key carries the URL that gets loaded.

A missing extra still turns into the text "null" through toString(). I'm not changing that here.

A test should start the activity with an intent built from these properties. It should check that the title text matches and that the content extra is the URL the web view loads, for both the agreement page and the privacy page.